Both lock screen fragments force-assert that the accelerate, antivirus and phone manager buttons and the date text are present when they set up their views. These lookups should stop hard-failing at setup, in both fragments alike, so that optional views are handled where they are used.

Today, in LockScreenFragment and LockScreenClockFragment, the view setup assigns accelerateButton, antivirusButton, phoneManagerButton and dateText (weekText in the clock fragment) from findViewById with a trailing !!. That throws right away if a lookup returns null. The lookups for logo_view in both fragments and for time_text in the clock fragment keep their !!, because those views are required. The earlier `view?.` lookup probably lets the compiler treat view as non-null for the later calls, so only the assertions themselves need to go.

I am removing the !! on just these four assignments, and doing it the same way in both fragments so they stay in step. Whether this compiles and how it behaves depends on how the four properties are declared. If they are nullable, null is stored quietly. If they are non-null, a missing view probably still fails, only at the assignment instead of at the !!. I still need to check those declarations, and check that onClick and the other places that use these fields handle null. A test should pin down that a layout without these views gets through setup in both fragments.